After "cmdhks reload", clicking or breaking blocks still runs the command holders from before the reload. Holders read again from holders.yml are ignored, and holders made through the listeners are never written by "cmdhks save". Timers and edited language texts are also not kept by save and reload. Reload and save should cover all of this data, so file edits take effect without a restart and nothing is lost.

Right now onEnable calls reload() and then registers CmdHksBlockListener and CmdHksPlayerListener with dataCommandHolders. Each listener keeps the object it is handed. reload() builds a new CommandHolderData from holders.yml on every call and assigns it to the field. So after the first "cmdhks reload", the listeners and save() point at different objects. Holders added by clicking go into the listeners' object, which save() never writes. Holders read from the file go into a new object that the listeners never consult. The fix I prefer is to create the holder data once, before the first reload(), and have reload() only call load() on it. The other route is to pass the listeners a getter on the plugin. That touches both listener classes, and the field would still be swapped underneath them. Loading in place only works if CommandHolderData.load() clears old entries before reading. I still need to check that, or removed holders would survive a reload.

While I'm here, save() skips dataTimers, so timers are lost on restart. reload() also never re-reads the translator, so edited lang files are ignored. I'll add translator.load() to reload(), and dataTimers.save() and translator.save() to save(). The tests should check four things. A holder made by clicking after a reload ends up in holders.yml. A holder written into the file and then reloaded runs on click. Timers survive save, reload and restart. Edited English text shows after reload and after restart.